In the admin jobs test for the twice-attend screen, tapping each row (once, calendar, wifi) only checks that an intent naming the right activity class was fired. The target screen is never launched, so a crash or immediate finish in those screens goes unnoticed. The test should actually open each target and confirm it stays up.

Right now the loop over the three rows clicks each view in TwiceAttendActivity, takes the next started intent with nextStarted(times), and compares its component class name to the expected class. That only proves routing. WorkAttendanceCustomTimeActivity, WorkAttendanceDefineTime and WifiScanActivity could throw in onCreate or finish themselves straight away, and the test would still pass. I want each click to really bring up its screen and then assert that the screen is not finishing.

JobTestSupport already has an open helper that takes the current activity and a target class. I expect it consumes the pending started intent and builds the activity from it, but I still need to check that it drains the intent the click queued. If it does not, it would leave a stale intent for later nextStarted calls. The helper wants a Class of Activity, so the loose Class<?> array has to become Class<? extends Activity>[]. Java won't create a generic array, so I'll use a raw new Class[] with an unchecked suppression. I'll also import assertFalse. Activity is probably already imported for the file's other helpers, and I'll confirm that. The test should pin down that all three targets are alive after opening, one per row in order.